The shared base for app tests can log a user in, but it has no way to give that user a bank card or to choose a card on a screen that asks for one. Borrow-flow tests need both: a logged-in user with a bound card, and a confirm screen that has a card selected and hands that choice back. Without these, every borrow test would have to repeat the whole card-binding and card-picking steps by hand.

The abstract AppTest base already drives the login screen through the type, click and next helpers and returns the activity that comes next. I want two more steps at the same level. The first binds a card by opening the add-card activity, filling in name, card number and phone, and choosing a bank from the popup. That list lives in a popup window rather than in the activity, so I reach it through Robolectric's latest popup window and call performItemClick on list_bank at the given position. It then asks for a code, waits until StandInServer has recorded one for PHONE, types it in, confirms, and waits for the screen to finish. The second step taps the card field on a screen, moves to the card list that opens, waits for the list to be non-empty (it loads asynchronously), and picks the first entry.

Robolectric does not deliver activity results on its own, so the chosen card never reaches the parent screen. I therefore add a small returnResult helper that feeds the child's result code and result intent into the parent through its shadow's receiveResult. I keep it separate from card picking because the borrow test also needs it when the confirm screen returns to home. A borrow test should confirm that the bound card is picked up and that the application goes into the pending-review state.